The device control context no longer builds against the updated device manager: its lookup has a different named second parameter. It should compile again and still resolve the device by id, offline devices included, so its device list and entity type stay correct.

DeviceControlContext resolves its device through findDevice(deviceId, onLineOnly = false) in two places. The devices getter wraps the result in a single-element list, or an empty list when the device is gone. The entityType getter reads entityType from the same lookup. The device manager's lookup now takes localMode instead, so these named-argument calls break. A positional argument would hide the mismatch, so I keep the argument named and pass localMode = false. The group context and buildControlContext get the same fix.

I still need to confirm that localMode = false keeps offline devices in the lookup, as the old flag did. buildControlContext's comment relies on that. A test should pin down that a known but offline device yields a one-element devices list and its entityType, and that an unknown id yields an empty list and a null entityType.